If the server hits an error early in startup, before its log writer or server socket are set up, the error handlers and shutdown crash with a NullPointerException. The real startup error and its troubleshooting hints never appear. Startup failures should be reported readably, and shutdown should succeed even when the socket never opened.

Startup in the main constructor path wraps the setup in a try block. The IOException and generic Exception handlers both print the error plus hints about the INI file, BAT file and directory-name case through `log`. If the failure happens before `log` is assigned, for example because the INI file can't be read, `log` is still null. The handler itself then throws, and the user sees an NPE instead of the real message. `closeServer()` has the same weakness: it calls `ss.close()` unconditionally, so calling it after the server socket failed to open also throws.

The smallest fix is to guard at the point of use. Each handler falls back to an auto-flushing `PrintWriter` on `System.out` when `log` is null. `closeServer` only closes `ss` when it exists. The alternative is to initialize `log` to stdout up front, but that would change where normal logging goes, and it still needs a check. A test should force an early failure and confirm that the hints print and no NPE escapes, and should confirm that `closeServer()` on an unopened server returns quietly.